The transfer record screen, like several other screens in the app, calls its date picker, its request chain and its list layout manager through unclear one-letter methods such as a and b. It also calls picker builder methods whose names probably do not match the picker library the project uses. The result is hard to read and probably does not build against the library versions the project depends on. The screen should use each library's documented methods and keep its current behaviour: the same picker setup, lifecycle-bound loading and a vertical list.

Today the activity builds a date picker with OK and cancel text, sizes 16 and 10, blue button colours, setType(1), a maximum year of 10000, today's date in yyyy-MM-dd form, and cyclic scrolling. It loads transfer records with a page size of 20 through a chain of .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new HttpCallback(this, isRefresh)). It also sets up a LinearLayoutManager by calling .b(LinearLayoutManager.VERTICAL). None of these calls say what they do, and the picker builder names probably do not exist on the picker library's builder.

For the request chain I'll use compose for the lifecycle transformer and subscribe for the callback, so the call is still cut off on DESTROY and the same HttpCallback still handles the response. The orientation call becomes setOrientation with VERTICAL. The picker needs the most care because the mapping is by meaning, not name. The 16 is probably the button text size and the 10 the content size, so they become setButtonTextSize and setContentTextSize. setType(1) selected the full year-month-day mode, so it becomes setShowFullDate(true). The year cap moves to setEndYear(10000) and the initial date to setSelectedDate with the same formatted string. The OK and cancel text, the colours and setCyclic stay as they are. Whether those builder methods exist under these names on the builder in use still needs checking at build time.

Other screens use the same one-letter style: a coupon record screen with SmartRefreshLayout, a payment detail with NiceDialog, and a network fee screen with its pickers and Rx imports. They need the same cleanup so the project builds as a whole. To test, open the picker and confirm it shows year, month and day, starts on today and scrolls cyclically. Then check that records load and page against totalPage, and that the list lays out vertically.